In the medical reimbursement detail screen, the details container disappears after a request with no approvals is shown. If a request that does have approvals is shown afterwards, the container stays hidden, so its approvals cannot be seen. The container should appear whenever the current request has approvals.

In the bind step of MedicalDetailFragment, the visibility of binding.detailsLayout is only changed when request.getApprovals() is empty, and then it is set to hidden. Nothing ever sets it back to visible. The binding is probably reused when a new request arrives. Once one empty-approvals request hides the layout, it stays hidden for every later request. The approvals that bindApprovals fills in for those requests then sit inside a container nobody can see.

I want the visibility derived from the current request every time, not set only on one branch. So I'll call BindingUtilsKt.setVisible with the negation of isEmpty() on every bind. That covers both directions, and it adds nothing new beside the existing helper. bindApprovals still runs as before. A test should bind a request with no approvals, then one with approvals, and check that the layout ends up visible. It should also check the reverse order ends up hidden.